In the joke reader, stepping from an item that has a web page to one that has none leaves the previous item's page showing in the web view. The reader should show an empty web view for such an item, so old content never appears under the wrong joke.

When the reader shows an item in JokeContent, it sets the title text and hides the image view, so a stale picture stays hidden unless the new item's image arrives. The web view gets no such treatment. It calls wv.loadUrl only when getWebUrl() is non-null and non-empty, and otherwise does nothing. So moving from item 3, which has a page, to item 2, which has none, leaves item 3's page on screen. I want the web view handled like the image: reset for every item. The simplest way is an else branch that loads "about:blank". That covers both a null URL and an empty one. Hiding the web view would also work, but then I would have to show it again whenever a page exists, and nothing else here toggles its visibility.

I'll update the comment to say the web view is emptied for an item without a page. The favourites reader test should give only item 3 a web URL. Opening item 3 should leave that URL as the web view's last loaded URL. Pressing next to reach item 2 should change it to "about:blank".